The birthday mini-game can be played, but nothing covers what happens after a prize is won. Today the test only checks that opening a gift uses up an opening, shows the prize with its expiry, and lists it. A user must be able to claim a prize from "Quà của tôi". For a phone card, they pick a carrier, are told it was sent, and then see the row marked received, with the card's carrier and a 12-digit serial. A request to send money to a phone number that is not VNPT must be refused with a clear message. We need this flow exercised end to end.

Right now the birthday game test signs in as 0912000017, opens the birthday screen from home, and checks the openings counter starts at "03". It then opens the three gifts in a loop, closing each win or lose dialog. Next it taps open once more and expects the "Bạn đã hết lượt mở quà" refusal, and confirms the session survives that refusal. Last it opens the rules and checks their text. The first test opens a single gift and checks the one row in the gift list. That row's title must be either the card prize or the Galaxy Play prize.

The prize pool now includes a third prize, "50.000đ vào ví VNPT Money", so that first test's accepted titles have to include it. Otherwise it fails whenever the random draw lands on the wallet prize. The other files in this work, probably the local backend and the claim dialogs, are where the claim behaviour lives. Here I only need to pin it down from the user's side.

To claim, I need a profile whose three openings are already used, so each gift is won and listed. Rather than copy the opening loop, I'll lift it into a helper, openAll. It waits for "03", runs the existing loop, and returns the openings TextView. I need that view back because both tests reach the binding's clickable views through DataBindingUtil.findBinding on it: mboundView5 for the rules and mboundView4 for "Quà của tôi". The rules-and-refusal test becomes openAll followed by its existing assertions, and its behaviour is unchanged.

The new test opens "Quà của tôi" and waits for three rows. The order of the rows isn't something I want to depend on, so a giftRow helper finds a row by its tv_title_gift text and returns null when no row matches. Returning null, rather than failing, matters for the "Đã nhận" wait. The list rebinds after a claim, and the poll should keep going until the row exists again with the new status. The card row should first read "Chưa nhận". Tapping bt_got_it should show BirthdaySelectCardDialog with three carriers in rv_select_card. Choosing the first carrier and pressing bt_close should show BirthdayCardSuccessDialog. Closing that, the row should read "Đã nhận". Tapping the row again should open BirthdayGiftDetailDialog, showing "Vinaphone" as the carrier and a serial of exactly twelve digits. The test then dismisses that dialog so it doesn't sit over the next step.

For the money prize, BirthdayInputVnptMoneyDialog takes a phone number. I enter 0987000017, which is not a VNPT number, and confirm. The test should find the "Alert Error" fragment, and its message should contain "không phải thuê bao VNPT". I check with contains rather than an exact match, since the full wording may include the number or extra text. This only covers refusal; a successful wallet transfer would need a VNPT number, and I'm leaving that case out here.

Timing is a concern. After each tap except the carrier choice I either idle or poll with TestApp.until, because dialog fragments are committed asynchronously. The first carrier being Vinaphone is an inference about the order the backend returns carriers in, and I still need to check it. The class comment should also say that a gift is claimed from the list, and the new dialog classes need imports.